Recording video gives no sign of how long it has been running: nothing on the camera screen counts up after the shutter starts a recording. Users expect the usual elapsed-time clock near the top of the screen, starting at 0:00 when recording begins and vanishing when it stops. The clock should reflect the real start of the recording, not when the screen happened to recompose. Stopping must still finalize and publish the video as it does today. A recording that never starts must leave no clock and no half-started recording state behind.

Today `startRecording` builds a `RecordingSession` holding the codec, the muxer, the end-of-stream signal, the MediaStore uri, the `VideoEncoder` and the optional AAC encoder. It puts that object straight into `engineState.recording`. `stopRecording` reads it back by casting `cameraState.value.recording` to `RecordingSession`, clears the state, drains audio and video, releases the muxer, and then tears down the encoder's callback, input surface and thread through `session.encoder`. The UI can see that `recording` is non-null, but nothing in it tells the screen when recording began.

The screen already has a way to draw a running clock, `CameraControls.showCountdown`, and it takes a `CameraMode`. So the value the screen observes should be that clock, built with `SystemClock.elapsedRealtime()` at the moment the recording is set up, with the other two arguments left as null and 0. I use elapsedRealtime rather than uptime so the count keeps going if the device sleeps. I could add a start time to `RecordingSession` and let the screen read it. That would push codec and muxer objects into observable UI state and force the screen to know about them, so I'd rather keep the state holding only what the screen draws.

That leaves the session needing a home. The engine gets a `videoEncoder` field for the running encoder. The encoder's `frameSink` becomes the `RecordingSession` itself, so its type changes in `VideoEncoder`. Since the encoder now owns the session, the session no longer points back at the encoder. It carries the `AudioSink` it was given instead, and I move `uri` to the end of the constructor. `stopRecording` starts from `videoEncoder`, takes the session from `frameSink`, and releases the callback, surface and thread through the encoder directly.

The ordering matters. In `stopRecording` I clear `videoEncoder` before the first suspension, together with the state update. A second tap on the shutter then finds nothing and returns, instead of tearing the same muxer down twice. In `startRecording` the session, the encoder field and the clock are set only after everything before them in the try block has succeeded. If something throws earlier, the catch deletes the pending row and leaves both `videoEncoder` and `recording` as they were. One thing to check is that every other reader of `recording` that cast it to `RecordingSession`, if any, moves to the encoder. A leftover cast would just see null.

Elsewhere, the camera screen gets a small block that reads `recording` as a `CameraMode` and, when present, puts `showCountdown` in a box at the top centre below the top controls. The doc comments on `startRecording` and on `RecordingSession` need to say where the recording now lives.

For tests, the existing video test should fetch the session through `engine.videoEncoder.frameSink` and still check that the muxer got a video track with frames and an audio track. It should also assert that "0:00" is on screen right after recording starts, which proves the clock is wired to the state. A second test, where a high thermal status refuses the start, should confirm that after tapping the shutter both `engine.videoEncoder` and `engineState.recording` are still null. That way no stray clock or encoder survives a recording that did not begin.